AgentsListFragmentArgs relies on opaque helpers for simple string building: util.ObjectUtils.appendClassName for the "must implement Parcelable or Serializable" error, and android.support.v4.media.a_2.c for toString. These hide trivial work behind unclear names and extra dependencies. The error message and toString output should be built directly with standard Java, so the class is readable and depends only on what it needs.

Today the fromBundle path checks whether SearchRequest.Criteria is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException whose text comes from ObjectUtils.appendClassName with a fresh StringBuilder and a suffix. toString starts its StringBuilder through android.support.v4.media.a_2.c, a helper with an unclear name. Both probably do nothing more than concatenate and construct. I'll replace them with Criteria.class.getName() plus the suffix, and with new StringBuilder("AgentsListFragmentArgs(searchCriteria="), then drop the ObjectUtils import. Rewriting the whole file in Kotlin would be a bigger change than needed. Keeping the helpers would leave the class tied to them for no real benefit.

One edge case: I'm assuming appendClassName writes getName() and not getSimpleName() or something else. I need to check that so the exception text stays the same. The same cleanup applies to ToAgentRecordAction and other classes that use these helpers. A test should pin the exact toString output, "AgentsListFragmentArgs(searchCriteria=…)", and the exception message prefix being the fully qualified class name.